The theme adapter no longer builds against the current helper classes and Kotlin runtime. It still uses the old completion listener for each row's preview video and the old Intrinsics call for its null-parameter guards, while the neighbouring screens have moved to the current names. The adapter should compile again and keep its behaviour. Each theme preview should get the shared LoopCompletionListener when it finishes. A null context, bean list, parent, holder or item view should still fail at once with the parameter's name. Until then, the theme list cannot be built or shipped.

Today the adapter sets `VideoCompletionListener.INSTANCE` as each row's completion listener in the bind method. It guards its inputs with `Intrinsics.throwParameterIsNullException(name)` followed by `throw null`. Those guards sit in the view holder constructor ("itemView"), `onCreateViewHolder` ("parent"), the bind path after the holder cast ("holder"), and the adapter constructor ("mContext", "mBeanList"). The files around it are being moved to the current API: `DeviceInfo.INSTANCE` in place of `instance`, `onItemListener` in place of `itemListener`, `data` in place of `items`. This adapter still points at the old names, so it has to follow.

For the completion listener I'll use `LoopCompletionListener.INSTANCE`, the shared singleton other code already relies on. Its name suggests it probably restarts playback so the preview loops, but I still need to read its body to confirm that. I'll keep the single shared instance and not create one per bind, because it holds no per-row state. The error listener is different: it stays `new VideoErrorListener(videoView)` on every bind, because it needs that row's view.

For the null guards I'll call `Intrinsics.checkNotNullParameter(null, name)`. The old throw helper is probably not reachable on the Kotlin stdlib the project now uses, and `checkNotNullParameter` is the current entry point. Passing a literal null makes it always throw, so each branch still fails straight away with the parameter name in the message. I'll keep the `throw null` after each call so the compiler treats the branch as terminal. The exception type may differ from before, depending on the stdlib version, so anything that catches a specific type needs a look. Putting plain `Objects.requireNonNull` checks at the top would also work. I'll stay with the Intrinsics form instead, to match the rest of the file and keep the named-parameter messages.

A test should bind a row and check that the video view's completion listener is `LoopCompletionListener.INSTANCE`. It should also check that a fresh `VideoErrorListener` is set on every bind. Building the adapter with a null context or a null list should throw, and the message should contain "mContext" or "mBeanList".